The track-info callback in Audioplayer, and the runnables beside it that show the same details dialog, refer to their owning Audioplayer through a field and constructor parameter with the unclear name this$0, and in some classes to the item through val$item. This makes the code that fills the info fields and swaps dialog 3 for dialog 2 hard to read and review. The field should get a plain, descriptive name across these classes. What the dialog shows, and the order of its steps, must not change.

Today onTrackInfo removes dialog 3 and calls Audioplayer.resetTrackInfo. It takes infoTitle from the item's title. It then copies artist, album and genre from trackInfo, or sets them to empty strings when trackInfo is null. It clears infoComment, takes infoDescription from the item, and calls applyTrackInfo. Then it sets showTrackInfo to true, calls updateViews and shows dialog 2. Every step goes through this$0, and the constructor parameter has the same name, so the purpose of the field is hidden behind an unclear identifier. Nothing here is broken; the need is readability.

I'll rename the field and the constructor parameter to audioplayer and keep the this.audioplayer = audioplayer assignment. This is a small, mechanical step that is easy to check. Turning these top-level classes into inner classes that use Audioplayer.this would remove the field entirely, but it means moving code into Audioplayer and changing how the classes are built. That is more than a naming cleanup calls for. The audioItem field and its val$audioItem argument are left as they are here. The sibling runnables and the other $17 callback get the same field rename, and there val$item becomes item. Any code elsewhere that reads this$0 on these classes directly still needs a look, so nothing is missed when compiling.

The risk is only that a rename slips in a reordering. So the order must stay the same: removeDialog(3) first, showTrackInfo set before showDialog(2), and the null-trackInfo branch blanking artist, album and genre instead of keeping an earlier item's values. A test should cover both cases. With a non-null TrackInfo, the three fields are copied over. With null, they are empty strings, infoComment is empty, title and description come from the item, and dialog 2 is shown with showTrackInfo already true.